The balance card's column node is started with inconsistent, hard-to-read names. Its alignment comes from a generic keys holder named like a setter (`ComposerKeys.start`). The slot writers are camelCase constants, and `setCompositeHash` and `updateCompositeHash` sit beside names that other composables spell differently (`setCompositeKeyHash`, `applyKeyHash`, single letters). I want this card to use the same clear, uniformly named alignment and slot-writing entry points as the rest of the balance UI. Composition order and layout behaviour must stay unchanged.

Today the card's content lambda builds its column measure policy from `Arrangements.top` and `ComposerKeys.start`. It then opens the node with startReusableNode, creating it when inserting or reusing it otherwise. After that it writes measure policy, local map, key hash, a hash-update call, and modifier through `SlotUtils.set` with camelCase `ComposerKeys` fields. The same sequence appears in BalanceComposables, BalanceAlertContent and UsageContent, but BalanceAlertContent and UsageContent spell the keys and the post-hash call differently. That makes it hard to confirm they are the same operation.

I'm moving alignments onto `BiasAlignment` constants (`START`, and elsewhere `TOP_START`, `CENTER_VERTICALLY`). I'm renaming the slot writers to `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`, with one `SlotUtils.initialize` after the key hash. I could keep the old names as aliases, but then the call sites would still disagree. A single rename across every caller is cleaner. The write order must stay exactly as it is, because each node's slots are applied in a fixed order: policy, locals, key hash, the initialize step, then modifier.

The sibling files have to move in the same step so the old fields can go, and anything else still using them probably needs a look. A test should compose the card on first insertion and again on recomposition. It should check that the node gets the same policy, locals, key hash and modifier as before, and that the column stays start-aligned with the 72 dp spacer in place.